The split bundle runtime manager misbehaves when it is used from more than one thread. If a panel is symlinked while no prepared native host is waiting in the queue, the code dereferences an empty queue head and crashes instead of telling the caller. Separately, the "split server ready" callback can be lost or fired twice, because registering it and firing it on context init race with each other. The symlink request should fail cleanly through its callback with the existing failure code. A waiting enable callback should fire exactly once and never be dropped.

Today the symlink path calls mNativeHostQueue.peek().mId directly after the manager is created. peek() returns null on an empty queue, so if no host has been prepared yet, or the last one was just handed out by attachNativeHost, this throws a NullPointerException on the background path. The callback never hears about it. I want to take the head item once into a local, and if it is null, call callback.onFailed with SYMLINK_MANAGER_FAIL and return, guarding against a null callback. I am reusing the existing code rather than adding a new one so callers' handling keeps working. Its doc comment needs widening to cover "no prepared host is queued". Taking the head into a local also means the id I link against is the item I checked.

The second problem is mEnableSplitCallback. checkEnableRunSpiltServer reads the queue size and then stores the callback. The context-init listener reads the field, calls onSuccess and then nulls it. Neither side locks. A host can be queued and its context can finish between the size check and the store, which leaves the callback parked forever. Two threads could also both see it non-null and fire it twice. I'll guard both the check-and-store and the read-fire-clear with a lock on the manager instance. Inside the anonymous listener that means SplitBundleRuntimeManager.this. A volatile field wouldn't make either sequence atomic. The existing behaviour stays as it is: success when the queue is non-empty, even before its context is initialised, and a later registration replaces an earlier one.

Tests should check that symlinking with an empty queue calls onFailed(SYMLINK_MANAGER_FAIL) and does not throw. They should also check that an enable callback registered concurrently with context init fires exactly once.